Several integration tests build the full Spring root context by hand, each with the same block. The block makes an anonymous XmlWebApplicationContext that drops resources whose path contains "test-classes", points a MockServletContext at src/main/webapp, sets /WEB-INF/applicationContext.xml as the config location and refreshes. This test is one of them. The copies are already drifting in formatting, and any change to how the test context starts has to be made in every file. The test should get its context from one shared, reusable startup path so the setup is defined once.

In its @BeforeAll, this test now creates its own XmlWebApplicationContext subclass. The subclass overrides getResources to filter out any resource whose string form contains "test-classes". The test then attaches a MockServletContext rooted at "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location and calls refresh. Right after that it uses the context to save a User inside a TransactionTemplate and to build a JdbcTemplate from the DataSource. The same boilerplate sits in WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest, so it is duplication and not anything specific to this test.

I'm moving all of these tests onto one shared helper, StartTestContext.context(null, "/WEB-INF/applicationContext.xml"). It returns a refreshed XmlWebApplicationContext, so the root field keeps its type and every later getBean call keeps working. I prefer a static factory over a common base test class because some of these tests hold the context in a static field, while others create it inside a single test method and use it within a try statement. A factory fits both patterns. The config location stays a parameter, and so does the first argument, passed as null here, because callers may later want different locations or an optional setting without the helper forking. The helper has to keep the "test-classes" filter and the src/main/webapp servlet root exactly as they are today. If it doesn't, test-classpath XML could leak into the production config, and the context would be different from the one these tests were written against.

Once the inline subclass is gone, the Resource, MockServletContext and IOException imports in this file go unused and should be removed. I still need to check whether Arrays is used elsewhere in the file before dropping that import too. The helper itself needs a test that confirms it returns a refreshed context that resolves beans such as PlatformTransactionManager and DataSource. It should also confirm that nothing from test-classes ends up in the resource lookup.